When a group is renamed while its conversation screen is already open, the screen keeps showing the old name. The new name does not appear even after the user leaves the app and comes back. The conversation title should show the group's current name whenever the screen returns to the foreground. The test suite should guard this, so a stale group title after a rename does not come back unnoticed.

The existing test for muted groups opens a conversation as a normal member and checks that input is disabled and the tip is visible. It then promotes the member to Manager, opens the group again with the open helper, and checks that input is enabled. That helper returns only the activity, so the test cannot drive lifecycle changes. Nothing checks what happens to the title when the group name changes while the screen is alive.

I'll extend this test rather than write a new one, because it already sets up group g1 with the current user as a member, and the Manager case leaves a usable activity. For that second opening I'll build the activity myself with Robolectric.buildActivity and the same conversation extra, then call setup(), and keep the ActivityController. After opening, I rename the group through the fake client's setGroupName. I then pause and resume through the controller and assert that getTitle() reads the new name. Resuming is the event that should make the screen read the current group info, so the test ties the refresh to that lifecycle step. The title assertion comes after the existing input checks, so those checks stay unchanged. The method name gets longer to say that it now covers the title on resume as well.